ConfirmDialog's default styling uses an empty colour string, which Android's colour parser rejects. It should use the app's regular text and highlight colours. Callers that handle clicks with Dialog.DialogBtnOnClickListener should be able to attach it directly to the left and right buttons.

The setup block that resets the title and sizes calls Color.parseColor("") for both the content colour and the right button colour. Color.parseColor does not accept an empty string and throws a StringIndexOutOfBoundsException, so this setup cannot finish. I will take the colours from resources instead: R.color.common_text_color for the content and R.color.text_seleted for the right button, read through getContext().getResources(). Callers such as DialogUtil already set their own content and button colours after this, so those explicit values still win.

Today the button setters only take DialogInterface.OnClickListener. I will add overloads for setLeftButtonListener and setRightButtonListener that take Dialog.DialogBtnOnClickListener. Each one wraps the listener in a lambda that calls onDialogBtnClick with this dialog and the matching button, and a null listener is passed on as null. The cast inside the lambda makes the compiler pick the existing setter. A caller who passes a bare null literal will now get an ambiguous-call error, so those call sites need a look. Tests should check three things: the setup completes without throwing, a right-button click calls the listener with this dialog and rightButton, and passing null clears the listener.